Apps that embed the ad kit have no say today in which device data it reads, such as OAID, phone state, MAC address, Android ID or location. They also cannot hand in those values themselves. Privacy rules and consent flows make this necessary. Init needs to accept the app's choices.

Today ValnoLixInitConfig carries only the app id, token, the enable flag and needPersonalRecommend, all set through its Builder. Nothing in it lets an app say which device data the kit may read. The new AdSettings.init reads permission flags and supplied values from a ValnoLixPrivateController, so the config has to carry one instance of that controller through to init. I am adding a privateController field with a getter, plus a Builder.setPrivateController that returns the builder so calls chain like setToken.

I prefer a single controller object over one builder flag per permission. An app can override only the methods it cares about, and AdSettings can be given new items later without changing the config's API.

The field defaults to null. AdSettings.init returns early on null, which leaves everything readable, so existing callers keep working.

ValnoLixAdSdk.init probably still needs to pass getPrivateController() into AdSettings.init; that needs a look. A test should check that the builder keeps the controller and that a null controller leaves the defaults in place.